Trench pickaxes with an even size mine a bigger cube than their size says. A size-2 trench breaks a 3×3×3 area and a size-4 trench breaks 5×5×5. A trench of size N should break exactly N blocks along each axis, so that even sizes behave as advertised and can be configured usefully.

Right now the break handler takes `radius = trench.getSize() / 2` and loops x, y and z from `-radius` to `radius` inclusive. That gives `2 * (size / 2) + 1` blocks per axis. For odd sizes this equals `size`, but for even sizes the integer division drops the half and the inclusive bounds add one block back, so a size-4 trench covers 5 per axis. The fix is to make each axis cover exactly `size` offsets. I do this by walking a single index from 0 to `size * size * size` and deriving each offset as the index component minus `size / 2`. That gives offsets from `-size/2` to `size - 1 - size/2`. For odd sizes this is the same symmetric cube as before. For even sizes it is off-centre by one, which is unavoidable. For any size of at least 1, the mined block itself (offset 0) is inside.

I could keep three nested loops with adjusted upper bounds, but the flat index makes the exact `size³` count explicit in one place. The body of the loop stays as it is: skip air and bedrock, autosell priced drops, otherwise `breakNaturally`.

One edge case changes. With size 0 the old loop still broke the centre block, but the new loop breaks nothing. I still need to check whether a size below 1 can be configured. Anything that describes the trench area, such as item lore or config comments, probably also needs a look.

A test should check that sizes 1, 2, 3 and 4 break exactly 1, 8, 27 and 64 blocks, and that the offsets stay within the expected bounds.